The first parameter of AppLogger.sync and of SyncHttp's GET and POST is called env3BeTerminate. The name is unclear and says nothing about what the flag does. Readers should be able to tell from the signature alone that a nonzero value makes the request run synchronously on the calling thread.

AppLogger.sync hands its integer flag straight to SyncHttp.POST or SyncHttp.GET. GET in turn calls POST with null data and length 0. The only place the flag is read is POST's final check. When it is nonzero, the request runnable runs on the current thread; when it is zero, the runnable goes to a new Thread. The current name, env3BeTerminate, says none of this. I am renaming it to terminate in all three methods, without touching any logic. Only the identifier changes, so the signatures keep their int type and parameter order. The nonzero test stays, and so do the existing quirks: an exact "POST"/"GET" match, a NullPointerException on a null method, and GET dropping its len argument.

Parameter names don't affect binary compatibility. Native callers that reach sync through JNI probably match on the method name and signature, so they are unaffected, though it is worth confirming that nothing looks the parameter up by name. No test is needed beyond the existing behaviour: a nonzero flag runs the request inline, and zero runs it on another thread.